The modifier code under app.ui.modifiers imports Composer, Modifier, Dp, DpSize and Shape from short, non-standard packages. These should come from the real androidx.compose and kotlin packages so that the shadow-background modifier resolves against the actual Compose library and builds cleanly.

Right now this composed background-with-shadow modifier pulls Composer from runtime, Modifier from ui, Dp and DpSize from unit, and Shape from app.compose.graphics. Those packages don't line up with the Compose library the rest of the project is being moved onto. The sibling modifiers, the shadow cache-draw block and the box-shadow entry point are all switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.unit and androidx.compose.ui.graphics.Shape. If this file stays on the old types, its signatures no longer match what those callers pass. My fix is to change only the imports. I'm keeping Color2, Tint, ElementStyle, ComposedSupport and the kotlin function and range imports as they are, because they aren't part of this pass.

I'm not adding adapters or aliases between the old and new types. Aliases would keep two parallel Modifier and Shape hierarchies alive, and the point here is to end up with one. I still need to check that nothing else still imports the old Shape or unit types, that Color2 and Tint still work with the androidx Shape, and that Dp and DpSize are used the way the androidx versions expect. The test that matters is that the module compiles. After that, a shadow background should still render on a composable, using the platform elevation path or the custom path depending on Build.VERSION.